In the horizontal category list, a category whose poster list is null or empty keeps showing whatever posters and "see all" count the recycled row last displayed. That shows the wrong content under the wrong heading. Such rows should show an empty strip and no "see all".

In CategoryAdapter's bind method, when a category has posters, the code sets a horizontal LinearLayoutManager on holder.binding.itemList. It then builds a PosterGridAdapter with the category's id and type name, attaches it, and calls notifyDataSetChanged. When the list is null or empty, nothing happens at all. Because RecyclerView reuses holders, the row keeps the previous category's adapter and countText visibility. Users see stale posters and a working "see all" under a category that has none.

The fix is an else branch that resets the recycled state. It hides countText with View.GONE and detaches the adapter with setAdapter(null). I could attach an empty PosterGridAdapter instead, but that means building an adapter for nothing. Setting the adapter to null is cheaper and clearly shows there is no content. One thing still needs a look: the populated branch probably has to make countText visible again. If it doesn't already, a holder hidden once would keep "see all" hidden when it is reused for a category that has posters. A test should bind a full category, rebind the same holder to an empty one, and check that the strip has no adapter and countText is GONE. It should then rebind to a full category and check that countText shows again.